The camera settings function classes don't agree on what their core methods are called. One uses isEnabled, others isAvailable or isSoundCheckOn, and operation handlers are variously onItemOperate, handleOperate or operate. The motion alarm interval function also reaches the device through its own mLocalDevice field rather than the shared device manager. Every function should follow one common contract and use the same device access, so the settings screen can treat them all the same way.

Right now the motion alarm interval function overrides isEnabled to report support through mLocalDevice.isMotionAlarmIntervalSupported(). It reads the current value and the option list from the same field. Its onItemOperate strips the getId() prefix from the item id and, if mLocalDevice is non-null, passes the remainder, such as "5", to setMotionAlarmInterval. The sibling functions are being moved onto the same names: isSupported for the support check and onOperate for operations, with device calls going through deviceManager. This class has to follow so its @Override annotations still match the shared contract. I'm keeping the logic exactly as it is and only renaming the overrides and switching every device call to deviceManager. Adding a separate adapter instead would just keep the split alive. I still need to confirm that deviceManager on the base class exposes isMotionAlarmIntervalSupported, getMotionAlarmInterval, getMotionAlarmIntervalOptions and setMotionAlarmInterval.

Some behaviour stays as it is. isSupported has no null guard while onOperate does. An item id shorter than getId() still throws StringIndexOutOfBoundsException. Selection still compares String.valueOf(option) against getCurrentValue(). Any caller that still invokes the old names, whether here or elsewhere, probably needs updating too. A test should check three things: isSupported returns whatever the manager reports, an id of getId() plus "5" leads to setMotionAlarmInterval("5"), and the option whose string form equals the current value comes out selected.